Several helper methods assign a value to a local variable only to return it on the next line. Static analysis flags this as needless noise. The goal is to return these expressions directly so the code reads more cleanly, with no change in behaviour.

In the exam ranking list activity, the `times(String time)` helper formats a timestamp with a `SimpleDateFormat` into a local `times` and then returns it. The seconds-based conversion helper does the same with `res` from `stampToDate(lt, pattern)`. Neither local is read again, logged or changed, so each exists only to be returned. The same pattern shows up in the course catalog percentage helper and in the knowledge file preview `getMsg()` override. It probably appears elsewhere too.

The fix is to return the expression directly. The evaluation order and result stay the same, and nothing else in the method changes. I am not touching the odd `lcc * 1l` multiplication or the deprecated `new Long(milSecond)` construction, because this cleanup should be purely mechanical. A test should check only that the outputs do not change, for example that a known timestamp still formats to the same "MM-dd HH:mm:ss" string.